The device settings type the tool loaders read from has changed its accessors. The polling loader still asks for a device id and a material number by their old names, so it no longer fits the settings it gets. It needs to read the same identity and material values through the current accessors. The "same device, different material" guard and the per-model key lookup must keep working as before.

Today `ToolPollingLoader` does two things with the settings. First, it rejects a load with "ILLEGAL_ARGUMENTS" when the current `device` has a non-null id equal to the incoming raw status's id but a different material number. Second, it builds `deviceKey` by passing the decimal string of the material number to `keyGenerator.findModel`. Both read accessors that the settings type now exposes under other names. The rest of the module is moving the same way. Serial number and device id reads become `getText()`, and model, type code and material number reads become `getModified()`. `getResources()` becomes `getAttributes()`. I follow that mapping so every tool class reads the same fields. I do not add an adapter that keeps the old names alive. I still need to confirm that `getText()` carries the identity that `getDeviceId()` used to carry here, because elsewhere it stands for the serial number.

The guard's structure stays the same. The device must be non-null and its text non-null. The texts must compare with `equals`, and the numbers with `!=`. That `!=` is only correct if `getModified()` returns a primitive, as the `>= 0` checks elsewhere suggest, so I need to check the return type. The key lookup still uses `String.valueOf`, so the decimal form the comment describes does not change. Tests should pin these cases. Equal text with a different `getModified()` value yields the error. A null text on the current device skips the guard. `findModel` receives the decimal string of `getModified()`.